The Dagger-generated factories and components across the project still refer to the contract interfaces as Model2 and View2. In the MyAppointment presenter factory this shows up as the model and view provider types. Every contract's nested types should be referred to as plain Model and View. That keeps the wiring in line with the contracts and stops the factories from depending on the old "2"-suffixed names.

MyAppointmentPresenterFactory holds six providers. The first two are typed Provider<MyAppointmentContract.Model2> and Provider<MyAppointmentContract.View2>, and those same types appear in the constructor and in the static create method. The other four are RxErrorHandler, Application, ImageLoader and AppManager. The same "2" suffix appears in other component and factory classes: CloudStorageContract, TrainingListContract, TeamRecruitContract, StubContract and others. So this is a project-wide rename toward the nested Model and View names, not a local fix. I am only changing the type arguments in the field declarations, constructor parameters and create parameters. The field names and parameter order stay as they are, so callers of create keep passing providers in the same order.

I could add aliases or have Model2 extend Model. That would leave two names for one concept, so I am updating the references directly. What still needs checking: whether MyAppointmentContract actually declares Model and View, whether the module methods that supply these providers return those types, and whether the presenter constructor accepts them. Any mismatch surfaces as a compile error, either in this factory or in the component that calls create. A reasonable check is a full build of the component graph, plus injecting MyAppointmentPresenter and confirming it receives the module's model and view instances.